The QA detail test checks the answer list's content, but it does not check what happens when a user taps the comment entry on an answer. That path can break unnoticed. The test should tap it and confirm the comment panel shows a zero comment count.

Right now the test opens the QA detail activity and checks the tip text "1 个回答 · 1 人收藏". It also pages the answers and checks that the first answer's feed content is "去郊外". Then it moves on to the collect button. Nothing covers the comment action on an answer row, so a regression in opening the comment view would go unnoticed. I'll take the RecyclerView rv_list from the first child fragment of the container fragment. I'll click ll_dynamic_detail_comment on its first child, run the main looper until idle, and then read tv_comment_count inside the comment_content view.

I go through the real view hierarchy, not a presenter call, because a real click is what a user does. Idling the main looper lets any posted UI work settle before I read the count. The test should pin the exact text "0 条评论", since this answer has no comments yet. I should still confirm that the first child fragment is the answer list. I should also check that getChildAt(0) has been laid out under Robolectric, or the click will miss its target.